Flight's Ctrl and Alt keys misbehave. The keyboard is checked on the server too, which has no keyboard, so Ctrl's effect never reaches the player's own client. Alt's dash is also weaker sideways than forward. Ctrl and Alt should act on the local player, and the dash should be equally fast in every direction.

At present the flight procedure calls Screen.m_96637_ (Ctrl) and Screen.m_96639_ (Alt) on whichever side runs it. The Ctrl branch then applies the f_19620_ effect only when the level is not client side. So the effect depends on the server asking a client-only class about a keyboard it doesn't have. The Alt branch sets velocity on both sides. It scales the look vector's x by 2 but z by only 1, so facing north or south gives half the dash of facing east or west.

I'll check m_5776_ before reading either key, so the Screen calls only happen on the client. The Ctrl effect then goes on the local living entity with no server check. I'll also make the z factor 2, matching x. Alt still zeroes vertical velocity every tick it is held. A test should press Ctrl and expect the 20-tick effect on the local player and none on the server player. With Alt held it should expect a speed of 2 along z facing south and along x at yaw −90, with the server player's velocity left at zero.